On the registration screen, typing a password with the on-screen password keyboard does not produce the characters the keys show. Digits, punctuation and the symbol keys such as @ do not insert what is printed on them. Each key should type its own character, and the shift key should switch between upper and lower case, so that a password like "Wr1@" can be typed on that keyboard and is accepted by the form.

In the setup method, SoftKeyboard looks up its buttons by id into fields such as symbolKey1..10, englishKey1..9, chineseKey1..20, extraKey1..10, clearAllKey, passwordKey and enterKey. The click handling, though, seems to identify keys by a second set of names: digitKey0 and digitKey11..19, dotKey, commaKey, atKey, hashKey, deleteKey, confirmKey and so on. Nothing in this setup ever assigns those fields. If the listener compares the clicked view against them, every comparison fails against null and the key drops through without inserting its character. That fits what users see. I still need to check that listener code to confirm it.

Renaming every branch in the listener would touch far more code. Giving each layout button a second id would mean changing the layout. The smallest fix is to point each listener name at the button that is already looked up, right after the findViewById calls and before the chineseMode branch, so both names refer to the same view. The pairing has to follow the layout exactly: digitKey0 is symbolKey10, atKey is chineseKey9, deleteKey is clearAllKey, cancelKey is passwordKey, confirmKey is enterKey. One wrong pair sends a key to the wrong character. A test should focus the password field, press shift, upper W, shift, upper R, 1 and chinese_key_9, then check that the field reads "Wr1@". That pins down the toggling of case, one digit and one symbol.